When a student flips quickly between months on the timetable calendar, an earlier month's class-table response can arrive after a later one. It then overwrites the marks for the month the user is actually viewing. Only the most recently requested month's data should ever be applied, so the calendar stays accurate.

Right now loadSaveData fires getStudentClassTable for the given year and month on the io scheduler and observes on the main thread. In onSuccess it calls loadData whenever error_code is 0. Nothing ties a response to the request that is still current. If the user moves from one month to the next before the first call returns, both responses get applied in whatever order they arrive. A slow stale one can land last and paint the wrong month's marks.

I'll keep a request counter on the activity and bump it each time loadSaveData runs. Each call captures its own value in a final local, and onSuccess applies data only when that value still equals the counter. Cancelling the previous subscription would also work, but this code doesn't hold on to one, so a counter is the smaller change. Both the increment and the check happen on the main thread, which probably covers thread safety.

A stale response is simply dropped and leaves the screen as it is, the same as the existing nonzero-error path. A test should fire two month loads, complete them out of order, and check that only the later month's data reaches loadData.